The stylesheet servlet misbehaves under concurrent requests. Its periodic cache reload and its lookups into the shared CSS caches can interleave across threads and corrupt or mis-serve stylesheets. Generating the CSS also leaves the bundled stylesheet resource open. Requests should be served consistently and the resource released after every read.

The request handler works out a subject id and then, if more than 120000 ms have passed since `lastReloadTime`, checks the cache state in the database and may reload. It then writes CSS out of the shared static maps `cssByE` or `cssByF`. Nothing guards that sequence. Two threads can both pass the time check, reload together, and mutate the maps while another thread reads them. The maps are probably plain HashMaps, which are not safe under concurrent writes. I'll wrap the whole span, from the reload check through the `writeCss` calls, in a block synchronized on `StylesheetServlet.class`. The state is static, so the class object is the natural lock. Locking only the reload would still let readers see half-built maps.

Separately, the CSS generation method opens `unizensus.css` through a `BufferedReader` and never closes it. I'll put the body in a try/finally so `cssReader.close()` runs even if reading or replacement throws. A test should fire concurrent requests across a reload boundary and check that every response is complete, and it should also check that the stream gets closed.